The search fragment, like several other fragments in the app (singer album, singer home, transceiver list), drives its loading, error, empty and success page states through a page-state library whose types and methods have meaningless names such as c_2, b.c().e(...), a() and b(). Nobody can tell what these calls do without looking them up. The page-state handling should move onto the standard LoadSir API so that registration, the wrapped layout and the current-state check read plainly. Page behaviour must stay the same: the same states, the same reload listener, and focus still going to the list only in the success state.

BaseSearchFragment implements GammaCallback.OnReloadListener. It keeps a page-state service typed as c_2<*>, which it creates in onCreateView with b.c().e(mBinding.root, this). It returns that service's b() as the fragment's view, so the loading and error layouts can swap around the content. requestFocus compares mLoadService.a() with SuccessCallback::class.java, and loadService() exposes the service through SearchFragmentControl. The names are opaque, but what each call does is clear from where it sits. The default instance registers the root view with a reload listener, b() is the wrapping layout, and a() is the current callback class.

Those roles match LoadSir one to one. The service type becomes LoadService<*>, registration becomes LoadSir.getDefault().register(root, this), the wrapping layout becomes getLoadLayout(), and the current callback becomes getCurrentCallback(). The listener interface becomes Callback.OnReloadListener, and SuccessCallback moves to com.kingja.loadsir.callback. I could write thin Kotlin aliases over the old sg types, but that keeps two vocabularies alive. The sibling fragments are switching to LoadSir directly as well, including showCallback, showSuccess and setCallBack, so aliases would not help. I map straight onto the LoadSir calls.

The edge case that matters is the focus check. It compares against the class object, so SuccessCallback has to be the LoadSir class that the service reports. If an import of the old SuccessCallback slipped through, the comparison would never be true and the list would never get focus. The returned view must still be the load layout and not mBinding.root, or state switching breaks, and the existing comment about that still applies. The loadService() override changes its return type, so SearchFragmentControl has to declare LoadService<*> too. SearchActivityControl and the registerRetryAction helper in convert probably touch the service as well and need a look. The page-state classes such as LayoutError and LayoutLoading must extend LoadSir's Callback, and LoadSir's default instance must be set up with them at startup. I still need to confirm where that happens.

A test should check that onCreateView returns the load layout, and that requestFocus returns true and focuses hotRecyclerView only after showSuccess. In any other state it should return the registerRetryAction result. A reload tap on the error layout should still reach this fragment's onReload.